Clicking a book bar in the group bar list should open BookBarActivity with that book's info. Today the item is handed over through a forced cast to Serializable. The hand-off should work cleanly with the bean type as it is now passed between screens.

In GroupBarInBarFragment, the click listener builds an Intent for BookBarActivity and puts the bean under the "bookinfo" key with an explicit cast to Serializable. That cast is what picks the putExtra overload. If the bean class is being moved to Parcelable, which is probably what the other files in this change do, the cast is wrong. It would either fail at runtime or force the old serialization path. Dropping the cast lets the compiler pick the overload that fits the bean's actual type, so the java.io.Serializable import is no longer needed.

Only this click handler and the Serializable import need to change here. BookBarActivity probably reads "bookinfo" with getSerializableExtra, so it needs a look and should switch to getParcelableExtra. Other places that put the same bean into an Intent should be checked for the same cast. A test should tap an item and check that BookBarActivity receives a non-null bean whose fields match the tapped entry.